The row-mapping code in ModemDaoImpl casts literal nulls to their target types, as in (Network) null, (Double) null and (Location) null. These casts are noise: they add nothing the compiler needs, trip linters, and make the cursor-reading logic harder to scan. The cleanup should leave behaviour exactly as it is now.

When ModemDaoImpl builds a Modem from the cursor, it assigns null to the locals network, latitude, longitude and location whenever the relevant columns are absent, and each assignment carries an explicit cast to the variable's declared type. Every one of these variables is declared with that same type (Network, Double, Location), so the cast is redundant. A plain null is assignable to any reference type, and nothing overloaded sits between the null and the assignment that would need the cast to pick a target. I drop the cast and keep everything else, including the branch structure and the Double.valueOf boxing.

There are no edge cases beyond confirming that nothing else depends on these expressions having a static type. The compiled result should be identical. ModemDaoImpl is the only file in this tidy-up, and it still needs a look to confirm it is just as mechanical. Existing tests on mapping a row with a null network or a partial location should still pass unchanged. It is worth making sure one such test asserts a null latitude alongside a non-null location name.